The NBT type checks in the reinforcement upgrade and attribute-modifier code use bare numbers, 9 and 10, for tag types. Readers have to know or look up what those numbers mean. A comment explains one of them, and the other has nothing. Please make these type checks self-describing so the code is easier to read and review, with no change in behaviour.

In `performReinforcementUpgrade`, the code checks whether "AttributeModifiers" already exists by calling `m_128425_` with the literal 9, which is the list type. In `addAttributeModifierToNbt`, it fetches the list with `m_128437_` and the literal 10, meaning its elements are compounds. The literals are correct, but they are opaque. The comment "Type 10 reads a list of compound tags" is the only hint, and nothing explains the 9. I want to replace them with the named constants on `net.minecraft.nbt.Tag`, which is `Tag.TAG_LIST` for the existence check and `Tag.TAG_COMPOUND` for the element type. That means adding the `Tag` import alongside the other nbt imports.

Using the game's own constants is better than declaring private constants in this class, because they already exist and carry the exact values. A reader who knows NBT recognises them at once. I have to be careful not to swap the two, because one call names the container type and the other names the element type. Behaviour stays identical, so no new test is needed. An existing check that a first upgrade copies the defaults into NBT, and that later modifiers append to the same list, would confirm nothing regressed. Other bare type numbers elsewhere in this class probably deserve a look too.